The main activity keeps the fragment it is currently showing in a public field named `fragment1`. The name says nothing about what the field holds, and the tests read it directly to check which screen is on display. That makes the activity and its tests hard to follow. The field needs a name that says it is the currently displayed fragment, and the tests should check the same state under that name. Behaviour must not change: navigation, the default switch to the loads screen, logout and the update prompt should all work exactly as before.

Today `MainActivity` has a public `Fragment fragment1`. It is set only at the top of `switchFragment`, before the null check and the fragment transaction, so it always holds whatever fragment was last asked to be shown. Elsewhere the activity reads it in one condition: if it is not a `LoadsFragment` and a `driver_id` is stored in the `login_details` preferences, a new `LoadsFragment` is created and switched in. So the field really tracks "the current fragment", but the name `fragment1` suggests it might be one of several numbered fragments. A reader has to trace `switchFragment` to learn what it means.

The fix is a plain rename to `currentFragment`. I'm keeping the field public and keeping its type, because the tests reach into it to assert which screen the drawer produced. Switching to a getter, or asking the FragmentManager for the fragment in the container, is tempting, but that would change what the tests observe. The field is assigned before the transaction commits, and the tests rely on that to assert right after `performIdentifierAction` without idling the looper. Querying the FragmentManager could make those assertions timing-sensitive. A rename keeps the semantics identical.

While I'm in the file, `startTracking` has a local `intent1` with the same numbered-name problem. I'll call it `intent`. It is a local used only to start `BackgroundDetectedActivitiesService`, so nothing outside is affected.

Because the field is public, every reference has to move with it. Inside the activity that means the declaration, the assignment in `switchFragment`, and the `instanceof LoadsFragment` check. In `MainActivityTest` there are several uses. The driver test waits for the loads fragment and a non-zero `update` preference, then walks the drawer through settlement, expense, docs and loads, asserting the matching fragment type each time. The owner/carrier test waits for the loads fragment for both users. The logout test waits for the loads fragment and non-empty "Loads" trip data. The update-prompt test waits for the loads fragment with `update` equal to 39. Any other class that touches `fragment1` would fail to compile after the rename, so I still need to search the project for other readers, probably none.

As for edge cases, `switchFragment` assigns the field even when the argument is null. After a null call `currentFragment` is null, and the `instanceof` check then evaluates false, exactly as it does now. The rename keeps that behaviour. The default-to-loads check in the activity is also unchanged in logic.

For tests, I'm not adding new cases. The existing ones already pin down what matters: after login the current fragment becomes a `LoadsFragment`, and each drawer item sets the current fragment to the expected type synchronously. They only need to read the renamed field. If they compile and pass unchanged in logic, the rename has preserved behaviour. The settings item, which launches `ChatScreen` instead of switching fragments, and the logout flow back to `LoginActivity` remain covered as they are.